Opening the palette gallery pager can crash the app. This happens when the user taps a palette while the full image of the tapped palette or a neighbouring one is still loading. Building a page for an image that has no bitmap yet throws. The pager should open anyway and show the images that are ready. A page whose image is still loading should stay empty instead of crashing.

In FullImagePagerAdapter, instantiateItem takes the hidden customGalleryImageFull ImageView that GalleryAdapter fills. It casts that view's drawable straight to BitmapDrawable and calls getBitmap. The constructor comment states the assumption that the drawable is always a BitmapDrawable by the time a page is created. That assumption fails while the load is still running. The ViewPager also builds neighbouring pages, so a tap on one palette can create the next palette's page before its image has arrived. With no drawable set, getDrawable returns null and the code throws a NullPointerException. A drawable of some other type would throw a ClassCastException.

I'll get the drawable once and set the bitmap on customGalleryImageFullIV only when it is an instanceof BitmapDrawable. Otherwise the page stays blank. The check covers both null and other drawable types. The click listener is still attached, so a tap on an empty page can still close the pager. I'll remove the stale comment and the unused Bitmap import. A test should clear the full image of the palette next to the tapped one, open the pager, and confirm it opens at the tapped image without crashing. Any test helper that reads bitmaps from the pages must also handle a page with no BitmapDrawable.